A goods item's details page in the mall has only a details tab. Buyers cannot read what other people said about the item before they exchange it. Add a comments tab beside the details, titled "评价". It should list that item's comments page by page, with pull-to-refresh and load-more. It should be read-only, because goods are commented on somewhere else.

Today the CommentModel serves only course comments. getCourseComments and addCourseComment encrypt their parameters through M.getEncryptData and call CourseService. The shared CommentFragment knows only the Course and Album kinds, and it always asks the presenter for course comments. Goods comments come from a different endpoint with a different bean. So I'll give the model a getGoodsComments method that returns ARR_MallComment and goes through MallService. Its key is goods_id, with page and count encoded the same way the course calls do it. MallService probably still needs the matching getGoodsComments endpoint checked or added.

I'm choosing to reuse CommentFragment with a new Goods kind, rather than write a separate fragment. The refresh and paging already live there. The presenter can keep its page counter if it mirrors getComments, advancing the page only when the code is 1. The fragment needs a load(clean) helper so that refresh and load-more send each kind to the right call. For goods it should also hide the input row and swap in a goods adapter. MallDetailsFragment adds the second tab and keeps the offscreen limit at pages.size() - 1. The test should check that the details page has two child fragments, that tab 1 reads "评价", that the list fills with the items the fake server returns, and that goods_id is sent.